When saving a view screenshot to a file fails during the write, the handler currently can receive two messages: the failure code 2 and then the result of the file-existence check. That may be a 1 for a partial file. A failed write should report failure exactly once. The output stream should also not be left open after an error.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap into it, flushes and closes it inside one try block. If compress, flush or anything before close throws, the stream is never closed. After either catch sends 2, execution falls through to destroyDrawingCache and the file.exists() check, which sends 1 or 2 again. A FileOutputStream on a new path probably creates the file before the write fails, so the caller can get 2 followed by 1, which contradicts itself. The Javadoc even documents this double delivery.

I'll switch to try-with-resources so the stream is closed on every path, and return from both catch blocks so the error message is the only one sent. An IOException thrown during the automatic close now also lands in the IOException catch. One side effect: on the error path destroyDrawingCache is skipped; I'll leave that as it is but note it. I'll update the Javadoc to match. A test should check that exactly one message (2) reaches the handler when the output stream can't be opened, and that the success path still sends 1.